WorkOrder's accessors are loosely typed. The list of all work order lines comes back as a raw ArrayList, and the stop number comes back as a primitive int. Table models and callers want to read these properties as proper objects without casts. Please make the getters type-accurate.

Today `allWorkOrderLines` is declared as a raw ArrayList and `getAllWorkOrderLines()` returns it raw. Every caller must therefore cast each element to WorkOrderLine, and the compiler cannot check that. Declaring the field and getter as ArrayList<WorkOrderLine> puts the element type in one place. Callers that still use the raw type keep compiling, probably with unchecked warnings, so I can tidy them over time. `getStopNumber()` returns int, while the table models being added alongside report integer columns as Integer.class and hand back objects from `getValueAt`. Returning Integer from the getter matches that object-oriented style, where a primitive getter would only be boxed later anyway.

I still need to check the declared type of `stopNumber` and its setter. If the value can ever be null, any caller that assigns the result to an int, or does arithmetic on it, will throw NullPointerException on unboxing. I also have to look for callers comparing stop numbers with ==, because that compares references on Integer. A test should check that the stop number round-trips through setter and getter. It should also check that the lines list hands back WorkOrderLine elements without any cast.